When the coupon list request fails, the "my coupons" screen hangs. The progress indicator keeps spinning and the background thread probably dies on a null result, so the user gets no outcome at all. A failed fetch should quietly close the progress overlay, as the collection screen is meant to. Separately, the pending image URL list in this screen is filled from worker code and drained on the UI thread without any coordination. Queued images can be lost or the drain can fail, so that hand-off needs to be reliable.

Right now the worker thread assigns `lstcoupon = HttpService.getCouponDatas(token_, imei_)` and goes straight to `lstcoupon.toString()`. When the service returns null, which is probably what it does on a network or parse failure, this throws on the background thread. No message ever reaches `couponHandler`, so `progBar_coupon` and `relay_coupon` stay on screen for good. I'll check for null right after the call, send a dedicated message code (1012) and return. In `couponHandler` I'll hide both the progress bar and the relay layout for that code. I won't show the "no coupons" toast here, because an empty list and a failed request are different outcomes. MyCollectionActivity gets the same treatment with its own code, and the other screens need matching fixes too.

The second problem is `url`. Worker code probably appends to it while the handler's case 1 walks it by index and then calls `clear()`. With a plain ArrayList, an add that lands between the loop and the clear is dropped without notice, and concurrent structural changes can corrupt the list. I'll wrap it with `Collections.synchronizedList`. I'll also hold `synchronized (url)` around both the loop and the `clear()`, since the wrapper only guards single calls, not the iterate-then-clear sequence. A concurrent copy-on-write list would still leave a gap between reading and clearing, so explicit locking is the simpler choice. I still need to check that every producer adds through this same field.

A test should run the coupon and collection screens against broken server replies. It should assert that their progress views become GONE and that nothing crashes.